Tapping the confirm button in the delete confirmation dialog on the other-record screen does nothing beyond closing the dialog. No progress appears and the message is not deleted. The confirm button should show progress and send the delete so users can actually remove entries.

ConfirmDialogClickListener dismisses the dialog on any click, and it only shows owner.progressHelper and calls owner.requester.deleteMessage when the clicked view's id is R.id.btn_ok. The dialog's confirm button probably carries a different id, genderMaleButton, so that check never matches. Every tap then falls through to a plain dismiss. Other click listeners have the same mismatch between the id they check and the button id their layout actually uses. BusCallClickListener, for example, checks btn_call_txt, and it needs to check genderMaleButton instead. I am aligning each listener with the real id rather than redesigning the dialogs.

The fix is to compare against R.id.genderMaleButton and update the class comment to name it. Any other button should still only dismiss. Progress is still dismissed by DynamicListResponseTask when it handles code 1098. I still need to confirm that the inflated layout uses that id for the confirm action. A test should click the confirm view and assert that progress shows and deleteMessage runs with the position. It should also click another button and assert that the dialog only dismisses.